When a TupEaddrManager is built with the no-argument constructor, there is no way to attach a listener afterward. Every eaddr notification just fails with a NullPointerException that gets printed, so the results are lost. Apps need to register a listener after construction and receive the results that arrive from then on.

Right now the constructor that takes a TupEaddrNotify stores it in tupEaddrNotify before calling tupeaddrInit, and the no-argument constructor leaves the field null. Each eaddr*NotifyCallback then dereferences the null listener. The dispatcher catches the NullPointerException and prints it, so the caller never fails, but nothing is delivered and nothing can fix that later. The field is only ever assigned in that constructor. I'll add a plain public setter that replaces tupEaddrNotify. I'm choosing this over adding a null check in every callback, because a null check would only hide the drop. Callbacks already read the field on each call, so once the setter runs, the next delivery goes to the new listener. I'll also reword the constructor comment so it says the null state lasts only until the setter is called.

The existing test that checks a throwing or missing listener doesn't fail the caller should keep its checks but be renamed to say that a listener set later gets results. I'll extend it: call the setter on the manager built without a listener, deliver one result, and assert that the recorder receives exactly that result. Whether a late setter is visible across threads probably still needs a look.